The trie-backed persistent vector and the map builder's entry class rely on their own local copies of internals that the kotlinx immutable collections library already provides: the index-segment calculation, the mutable reference holder used to carry values between recursive calls, the vector iterator, and the map entry base class. Keeping parallel copies means two implementations that can drift apart and must both be maintained. I want these classes to use the library's shared implementations, with no change in the elements, order or iteration results the vector and map entries produce.

Today TrieVector computes trie slots through VectorIndexing.indexSegment in newPath, setInTrie, popTail, setTrieLeaf, the leaf lookup loop and popTrieLeaf. It threads state through recursion with an ObjectRef whose public value field is read and written directly: the overflow element in insert, the removed leaf in popTail, and the carry in popTrieLeaf. listIterator builds a TrieVectorIterator from root, tail, index, elementCount and a height derived from shift. All of these are local counterparts of things kotlinx.collections.immutable.implementations.immutableList already ships: UtilsKt.indexSegment, its own ObjectRef, and PersistentVectorIterator.

The reason to change is duplication. The local helpers re-implement library logic, so any fix on one side silently misses the other. I'd rather point at the library versions and drop the copies than keep a fork that has to be checked by hand against the library.

The library's ObjectRef is not a drop-in textual replacement, because it exposes the value through getValue and setValue instead of a public field. Every site that now reads or assigns .value has to move to the accessors: the overflow read after setInTrie, the overflow assignment from node[31] and its reuse when recursing into the sibling, the lastLeaf read in the pop path, the removedLeaf assignment in popTail, and both the read and write of carry in popTrieLeaf. Construction with a null initial value stays the same. For indexSegment I switch every call to UtilsKt.indexSegment with the same arguments. I'm leaving VectorIndexing.checkPositionIndex in listIterator for now; whether the library has a suitable equivalent still needs a look, and it's a separate concern from the trie helpers.

The edge cases sit in the semantics I'm relying on. UtilsKt.indexSegment probably shifts the index right by the level and masks to five bits, matching the local version, but I need to confirm that, since a mismatch would misplace elements at every 32-element boundary. PersistentVectorIterator must take its constructor arguments in the same order and meaning as TrieVectorIterator: root, tail, start index, size and trie height, with height being shift / 5 + 1. If the library counts height differently, iteration from a mid-trie index would go wrong while get still works, so that deserves a careful check.

This isn't isolated to TrieVector. MapEntryValue also moves onto the library MapEntry from immutableMap. That base class has no three-argument constructor with a trailing byte marker, so the super call becomes super(key, value), and the key is reached through getKey() instead of a field, inside setValue's containsKey check. The local MapEntry, ObjectRef, TrieVectorIterator and the duplicated indexSegment can probably be deleted once nothing else references them, which I still need to verify across the project.

Tests should pin behaviour at the seams. For the vector: get and set at indices 31, 32, 1023 and 1024, where segments roll over; insert at the front and middle of a full trie so overflow propagates across leaves into the tail; removeAt inside the trie so the carry shifts elements left correctly; removing the last element when the tail is a single element, including the case where the root collapses a level; and listIterator started at zero, inside the trie, at the tail boundary and at size, compared against a plain list. For the map, setValue on an entry during builder iteration should still update the builder and return the previous value.